In the EPUB viewer, the page-loading coroutine still reads and writes the table of contents and the resulting item list through the view model's old `repository` objects. The viewer now keeps chapters and bookmarks in the view model's component and bookmark state. Because of this, loaded chapters and bookmarks do not show up where the UI observes them. Loading should feed that current state.

Right now `LoadPagesCoroutine` takes the existing TOC from `repository.tocStore.entriesState` (cast to a `StateFlowHolder`). If that is null or empty, it falls back to loading via `linkInfo`. It then writes the list back with `tocStore.updateEntries` and finally pushes the built `resultList` into `repository.itemsSink.submit`. The view model now probably exposes chapters through `component.contents`, with its `tocHolder` flow and a `setChapters` setter, and bookmarks through a `bookmarks` state. So this coroutine is writing into objects the UI probably no longer watches. I'll read the existing TOC from `component.contents.tocHolder.flow`, store it with `contents.setChapters`, and publish results via `bookmarks.setValue`. I won't add a bridge that syncs the old stores, because that would keep two sources of truth alive.

The null-or-empty check and the `EmptyList` fallback stay as they are. Any code that reads `tocStore.entriesState` or `itemsSink` still needs a look, since after this those stores stop receiving these values. I'm leaving the `settingsState` read of `enabled` on `tocStore` unchanged. A test should check that a prefilled `tocHolder` skips the reload, and that after loading the chapters and the bookmark values hold the expected lists.